Tapping Create on the create-room screen sends only the trimmed room name and the selected category and language. The room name is not checked first, and the description and other entered fields are dropped. Tapping Create should reject a too-short name with a message, and otherwise submit the full set of room details.

Right now the buttonCreate handler in CreateRoomActivity is an inline lambda. It builds RoomJoinEvents.CreateRoom from the trimmed inputRoomName text and the selected items of spinnerCategory and spinnerLanguage, then hands it to roomViewModel.regularEvent. Nothing is validated, and inputDescription is never read. A separate CreateRoomClickListener already has the fuller logic. It shows please_enter_a_valid_room_name_with_at_least_5_characters for a bad name. For a valid one it builds a map with name, category, language, description and at least one more field. I'll point the button at that listener, constructed with this and 0, rather than grow the lambda, so the rules live in one place.

The listener is its own class and reaches into the activity, so roomViewModel, binding and startActivityLauncher lose their private modifier. I still need to check what the listener uses the launcher and the second argument for. Inside the listener, the map becomes explicitly typed as String to Any. The request goes through roomViewModel.createRoom instead of launching createRoomRequest in viewModelScope. I should also check whether RoomJoinEvents.CreateRoom is still used anywhere. A test should confirm that a short or blank name shows the message and never calls createRoom. It should also confirm that valid input calls createRoom once, with the trimmed name, description and both spinner values.